The Robolectric suite has no way to check what a QR image on screen actually encodes. The profile's "my QR card" screen shows a code, and the tests can only see that an ImageView exists. They cannot read its text. The web page back-button check (back goes back inside the page, then closes the activity) is written out inside the login test and can't be reused by the upcoming profile and services tests, which open web pages of their own. The shared test base needs both abilities so the new profile and services tests can assert real behaviour instead of just that views are present.

Today the test base class offers launching, typing, tapping and waiting helpers. Nothing in it reads images. LoginTest holds its own package-level findWebView, which takes the first child of R.id.content_frame and casts it to WebView. It also has an inline sequence that sets canGoBack on the shadow WebView, presses back, and checks that goBack was invoked once and the activity is not finishing. It then clears canGoBack, presses back again and expects isFinishing. The new profile tests (the QR card and map page) and the services tests need the same checks, so copying them again would be the wrong move.

I'll move findWebView into the base as a public static method. I'll also turn the back-press sequence into one assertion that takes the launched page, and change LoginTest to call it. That lets LoginTest drop its WebView import and its assertFalse import, while it keeps assertTrue because other assertions there probably still use it. The logic stays the same. The only difference is that it now sits in one place.

For QR content, the most direct route is to decode the bitmap that is really displayed, not to trust whatever the app passes to its encoder. I'll wait for the ImageView's drawable to be non-null, because the image is probably set after a load. Then I'll cast the drawable to BitmapDrawable, pull its pixels into an int array, and decode them with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. ZXing therefore has to be on the test classpath, so I need to check the build config. The app doesn't encode the plain text: it writes hex of the Base64 of the text. So the helper parses the hex with HexFormat, Base64-decodes the bytes and builds a UTF-8 string. HexFormat needs JDK 17 on the test JVM, which I should confirm. If the drawable isn't a BitmapDrawable, the cast fails loudly, and that is acceptable in a test.

What tests should pin down: the QR card's decoded text equals the expected user payload, not just that an image appeared. The back-button behaviour stays covered in LoginTest through the shared assertion, with exactly one goBack invocation before the page finishes.